Network-availability checks are spread across the app: many activities call a helper that lives under the login package, even though the app also has a shared utilities package. The check should come from one common utility, so that behaviour stays consistent and screens no longer depend on login internals.

Right now AlbumsDetailActivity imports NetworkUtils from com.renvitix.lvcheng.login.activity.utils. It calls NetworkUtils.isNetOpen(this) inside getFootShareOneDate before it builds the share request. Several other screens follow the same pattern: TreadPublishFinishActivity, AccreditPhoneActivity, ChangeNameActivity, RimDetailsActivity, SpotDetailsActivity, ScenicDetailsActivity and TranslateActivity. The common.utils package already holds the other shared helpers (SpUtil, ToastUtil, LogUtil), so the network check belongs there as NetWorkUtil. I am keeping the same isNetOpen(Context) signature, which turns every call site into a one-word swap and leaves the control flow untouched. The alternative, calling ConnectivityManager directly in each activity, would spread the logic again.

I have to swap both the import and the call in every caller. After that I will look for any remaining references to the old class before deciding whether to delete it. A test should pin down that NetWorkUtil.isNetOpen returns true when a connection is available and false when there is none. That keeps the branch into the share request behaving the same as before.